The recordings screen code is hard to read and review. Intent flags, SDK version checks and toast durations are written as bare numbers such as 268435456, 1, 23 and 0, and intent actions and extras are plain strings. The lock status of recordings is boxed and unboxed by hand, and some names are unclear (exp, f_Name, search_item, Package). I want this code, and the similar lock check in the storage cleaner, rewritten so its meaning is clear at a glance. Playing, sharing, deleting, locking and cleaning up recordings must behave exactly as they do now.

The recordings fragment builds intents with raw integers. `playIntent.addFlags(268435456)` and `play.addFlags(268435456)` mean FLAG_ACTIVITY_NEW_TASK, and `addFlags(1)` means FLAG_GRANT_READ_URI_PERMISSION. The `Build.VERSION.SDK_INT >= 23` guard is the Marshmallow check. In `Toast.makeText`, the third argument 1 is LENGTH_LONG and 0 is LENGTH_SHORT. `shareSelected` spells out "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM", and the external player path uses "android.intent.action.VIEW". All of these already exist as named constants on Intent, Build.VERSION_CODES and Toast. I plan to use those names.

The named constants are compile-time constants with the same values, so the compiled code stays the same. The constant values are not the concern here. What matters is that nothing else on those lines changes. Each replacement has to map to exactly the value it replaces. I will check the 0 and 1 toast durations carefully, because they are easy to swap, and the flag 1 against FLAG_GRANT_READ_URI_PERMISSION rather than some other low-bit flag.

The lock handling wraps and unwraps by hand: `getLocked().intValue() == 0`, `setLocked(Integer.valueOf(...))`, `setLocked(Integer.valueOf(0))`. Autoboxing does this already, so I can compare `getLocked() == 0` and pass plain ints. The comparison is against an int literal, so Java unboxes; it does not compare references, and the result is the same. A null lock value would throw either way. That path does not change, so I won't treat it differently here. Probably the recording model keeps an Integer; I will not change the model's type in this pass. The storage cleaner has the same `getLocked().intValue() == 0` test inside its age check, so I will simplify it there too to keep the two places consistent.

`String.valueOf(...)` around the result of `getFilePath().replace(...)` does nothing, since `replace` already returns a String. I will drop it from both the lock and unlock renames. The rename logic itself stays untouched: it replaces the extension with "_lock" plus the extension, or replaces "_lock." with ".". The renames are `exp` to `extension`, `f_Name` to `fileName` in `fileExtension`, `search_item` to `searchItem`, and `Package` to `packageName`. The last one matters most, because a local starting with a capital letter reads like a type. These are all locals, so renaming them cannot affect callers.

Some things stay as they are. The external-player path still passes the literal "polis.app.callrecorder.fileprovider" to `FileProvider.getUriForFile`, while the in-app player builds the authority from the package name. Making these match would be a behaviour question, not a readability one. I will leave it alone and note it for a separate look. The share type "audio/file", the extra keys "play_Uri" and "file_Name" that Player reads, and the raw `ArrayList` creation also stay unchanged. The extra keys are a contract with another class.

Since the behaviour should not change, a test should confirm that it hasn't. For the in-app player intent, it should check that the flags include both NEW_TASK and GRANT_READ_URI_PERMISSION on M and later. For the external VIEW intent, it should check the action, the data and the MIME type taken from the file extension. For the share intent, it should check that the action, subject and stream list are exactly as before. Toggling lock on a recording should give 1 and the "_lock" filename, and toggling again should give 0 and the original name. Delete should skip a locked recording, and the storage cleaner should keep an old but locked recording.